The startup-jobs test suite has no check for phone login. A user on the sign-in screen can switch from email to phone login. There they tap the calling-code field, pick a country from the full country list, and expect that country's dialling code to show on the form. Nothing tests this path end to end, so a break in the launch of the country list, in the list's contents, or in how the picked code gets back to the form would go unnoticed. We want a test that walks through this flow and confirms the right code lands in the field.

The suite already opens activities with its `open` helper and follows clicks between screens. For example, the job that taps `master_sign_up_or_in` on `FemometerIndexActivity` checks that `LoginActivitySingup3` is the next activity started. Job 5 lacks any such coverage. That job is sign-in, then "log in with phone", then the calling-code field, then `CountryListActivity`, then back to the form with the chosen code. The flow crosses two activities and hands back an activity result, so only the start intent can be checked without driving the whole round trip.

The plan is to open `LoginActivitySingup3` and click `tv_sign_in`. The click then goes to the parent of `tv_change_way`, not to the text view itself. The row that holds those words probably carries the listener, though this still needs a look. After the click I idle the main looper for a second so the form switch can settle. Next I take `liv_country_code` from `getMainView()` as a `LoginInputView` and click it. I build `CountryListActivity` from the captured intent with Robolectric. Reusing the real intent matters more than building a fresh one, because the result must carry the same request the form sent.

The country list is a `RecyclerView` inside the `countryList` container, and it is that container's first child. I assert that the adapter holds more than 200 items, which is a cheap guard against a truncated or empty list. The host gives the list no window layout, so its rows don't exist until I measure and lay it out myself at a fixed 320 by 470. Only then does `getChildAt(2)` refer to a real row. Header rows count as children, so position 2 should be "AE" under the "A" header; I still need to check that order against the adapter. I feed the list's result code and intent into the login activity with `receiveResult`, since Robolectric won't pass results back across activities on its own.

The test should pin down the value the user sees, `code.getCountryCode()` equal to 971, and not just whether some intent came back. That catches a broken launch, a broken list and a broken result hand-off in one place. The new test needs imports for `View`, `ViewGroup`, `RecyclerView` and `CountryListActivity`. No production code has to change.